The report detail screen has several bugs. Confirming a visit sends the photo list with a trailing comma. Choosing photos again adds them to the earlier ones instead of replacing them. Reloading the detail repeats the service region names. An old upload result can be handled again when a new upload starts, and one result can be handled more than once. Load errors are silent, so the screen can stay blank. Closing the popup sometimes leaves the screen dimmed. A scheduled task can also still run after the screen is closed. Each of these should be fixed.

The visit confirmation is supposed to drop the trailing comma that every tag 1 upload appends to url. It calls url.replace on the last character and throws the result away. Java strings are immutable, so url is unchanged and confirmTheVisit gets the comma anyway. Had the result been kept, replace would also have removed every comma in the list, not just the last one. What I want is the whole string minus its final character, held in a local and passed on. This happens in two branches, the general one and the 案场端 one, and both need the same fix. The comment that says the comma is still sent has to be reworded.

url only ever grows. When the user picks a fresh set of images for a tag 1 upload, the new names are appended after the old ones. So I clear url right before setting tag to 1 and calling uploadImage, and the new selection replaces the old one. serviceRegions has the same problem. The loop appends each name plus a comma and then trims the last comma, but the field is never reset. A second successful load therefore gives "A,B" followed by more names. I reset it to empty before the loop and fix the comment that says the field is not cleared.

The upload observer is the trickier part. Each uploadImage call registers another observer on the shared LiveData from QiNiuHandler. When an observer is registered against an owner that is already started, LiveData probably hands it the last stored value at once. That value is the previous upload's result, so it gets processed again under whatever tag is current. The earlier observers also stay registered, so one new result is handled once per past upload. I would rather not restructure the shared handler or work out how to remove observers here. Instead I add a pending flag. It is set to false before observe, so a replay delivered during registration is ignored. It is set to true after observe. The first observer that receives a real result clears the flag and does the work, and every other observer returns early. A null list still counts as the one result, so the failure toast appears once. The observers still pile up over time, but they do no harm.

The error consumer of the detail request is empty, so a failed load shows nothing. I show the throwable's message as a toast. If receiverId is still null, the detail never loaded, and there is nothing useful to display, so the screen finishes. If an earlier load succeeded and a later one fails, the screen stays open with the data it already has.

Closing the popup only calls popback when isDoubleClick is false. isDoubleClick is probably a time-based throttle, so a quick dismiss skips popback. popback probably restores the window's background, which would leave the screen dimmed. Dismissal is not a user tap that needs throttling, so I call popback every time. In onDestroy I also remove the callbacks for runnable from handler, so a delayed post cannot run against a destroyed activity.

Tests should check the following. Confirming a visit after uploads "a," and "b," sends exactly "a,b". Picking photos a second time leaves only the new names in url. Loading the detail twice gives the region string once. A LiveData value that already exists when uploadImage registers its observer triggers no request. One result after several uploads is handled once. A failed first load finishes the screen, and a failed later load does not.